In the split live view, a tile keeps reporting that it has an ffmpeg player even after that player has been stopped and dropped. Code that decides which tiles to act on by their player mode, such as the audio and player-stop paths, can then treat a player-less tile as live. Separately, if two-way talk is stopped twice in quick succession, for example by deselecting a tile and then leaving the screen at once, the second stop can crash. Both cases should be handled cleanly, and the call should still end.

Each channel view starts out with its player mode set to PlayerMod.NULL. setAudio and StopSelectPlayer use that mode to skip views that have no ffmpeg player. Two places stop a player, remove its listener and null the mPlayer slot: the bulk teardown loop and the per-view replacement path that first closes dewarp. Neither resets the view's mode, so the view keeps whatever non-null mode it was given when the player was created. I could null-check mPlayer inside every consumer instead, but the mode is the contract those consumers already rely on. Resetting it to NULL right where the slot is cleared keeps that contract true, so I'll do that in both places. The comment at creation should then say "while the view has no player", not "until a player is created".

StopSipPlayer checks mSipPlayer on the calling thread and then posts a runnable that dereferences it later. If it is called twice before the handler runs, both runnables get posted. The first one stops and clears the field, and the second then hits null. A guard inside the runnable fixes this, and the javadoc should say that an earlier posted stop may already have cleared the field. I'll leave the outer check in place so that no runnable is posted needlessly. The test should deselect the SIP tile by tapping beside the tiles, press back immediately, idle the main looper, and confirm that the BYE count rises with no crash.